PopAdView crashes with a NullPointerException when it tries to remove itself from its parent but has no parent. This happens when there is no ad code, no usable ad data, or no ad view to load into. In those cases the view should just stay out of the layout and give up quietly, without taking the app down.

In three early-exit paths PopAdView removes itself by casting getParent() to ViewGroup and calling removeView(PopAdView.this). One is when adView is null before loadDraw. Another is when adCode is null or empty, before currentTick(). The third is when AdConfigs.getAdDataByCode returns null or an empty ad id. None of them checks whether a parent exists. If the view was never attached, or has already been detached (for example by an earlier removal), getParent() returns null and the cast-and-call throws.

The smallest fix is to guard each of those three calls with a getParent() != null check and leave everything else alone. The return statements and the currentTick() call in the adCode path still run either way. I could pull the removal into a helper, but an inline guard at each site keeps the change local. A test should configure the view with an empty adCode, and with missing ad data, while it has no parent, and check that no exception is thrown. A second test should confirm that an attached view is still removed from its parent.